The focus lock screen is hard to read and maintain. The code that draws the clock, the "remaining" text, the allowed-app grid and the tap handlers refers to its helpers through short names that say nothing about their role, such as clock formats, text styles, app filters, sorters and click actions. Anyone changing the lock screen has to trace each one to learn what it does. The helpers should carry names that describe their job, consistently across the screens that share them. What the screen shows and how it reacts to taps must not change at all.

Right now the lock screen composable in FocusBlockScreen builds its UI from helpers whose names are unclear. The 24-hour clock text comes from e60.CLOCK_24H. The time and remaining-time styles come from u91.LARGE and u91.REMAINING. The tap handler on the time and the handler on the expanded overlay are both c60 instances. The allowed-app list is built with a q2 filter, an r2 mapper and a j4(5) ordering. The rows are chunked by tz0, each row is iterated as y2, and each cell launches through a60. None of these names shows its purpose, so the comments have to carry all the meaning.

The cure is to rename those types so their names describe what they do. The new names are ClockFormats, AppTextStyles, LockScreenTapHandler, OtherPackageFilter, AppRowResolver, DisplayOrderComparator, AppRowChunker, AllowedApp and ClickAction. I'm keeping every constructor argument, integer variant tag and field access exactly as it is. For example, app.b stays the label, the filter still takes (context, 0), the resolver takes (packageManager, 0), and the comparator still gets 5. I am not restructuring the variant-dispatch classes into separate types. That would be cleaner, but it would change behaviour-bearing code paths on a screen where a regression could leave the user stuck. A pure rename keeps the risk near zero. Other opaque names here, such as y61, g61, t30 and kh, belong to shared UI plumbing, and I'll leave them for now.

The one place that needs care is the tap handler. The time-tap handler gets its holders in the order session, muted, blocked, pin, expanded, with variant 0. The overlay handler gets session, expanded, muted, blocked, pin, with variant 1. The comment already warns that the order must match what variant 1 reads. Renaming the class must not tempt me to "normalise" that argument order. I'll leave both call sites exactly as they are apart from the type name. The same goes for the copied 12-hour style built with y61.a(..., yk0.k(62), ..., 16777213). Only the base style reference changes.

These types are shared, so the rename has to be applied everywhere they are used, not only in this file. The other screens are being updated in the same pass. In ZipScreenComponents, the restart and content lambdas get names like ChipButtonRestart, DurationPresetChips and TimeEntryDoneButton. In QuietHoursKt, the key store and settings sections are renamed. I still need to search the whole project for each old name, including any reflection, keep rules or string references, before I delete the old declarations. Probably there are none for composable lambdas, but the key store and the filter classes deserve a look.

Edge cases are mostly about slots remembered by the composer. The handlers are rebuilt only when the session changes or the slot is empty. The launch action is rebuilt only when the app or context changes or the slot is empty. A rename leaves this keying untouched, so recomposition behaviour stays the same. The chunking path still falls back to zt.d when the iterator is empty.

For tests, I'd pin down visible behaviour rather than names. The clock text should read "12:05 am" for 00:05, "12:30 pm" for 12:30 and "1:07 pm" for 13:07 in 12-hour mode, and use the 24-hour format otherwise. The remaining text should end in " remaining". The app grid should keep the same filtering, ordering and row chunking. Tapping the time and the overlay should still toggle the right state holders for variants 0 and 1. A compile of every module is the main guard that no old name is left behind.